On the live prepare page, the start button should show the word "开始直播" beside the beauty button, and the word should be part of the button itself so tapping it starts the live. We want this pinned down so that a layout regression cannot hide the button or its label.

Today `liveStartedFromThePreparePageIsShown` builds `LivePrepareActivity`, calls `performClick` on `cover_click`, and then polls for the started intent. `performClick` fires even when a view is hidden or has zero size. So the test passes whether or not a user can see the button, and it checks nothing about its label. That is how a layout that collapses or hides the start button slips through.

I want the test to idle the main looper first with `ShadowLooper.idleMainLooper()`, so posted work and layout settle before I measure anything. Then it checks that the start view `isShown()` and has a width above zero. It also checks that the `cover_tips` TextView's parent is that start view, which keeps the word inside the tappable area rather than a separate sibling. Finally it checks the text is exactly "开始直播". After that it clicks, and the existing intent-polling loop stays unchanged. The prepare layout still needs a look to confirm `cover_tips` really sits inside `cover_click` next to the beauty button. It probably needs adjusting there, outside the Java code.